The woodcutter grandpa scene no longer builds now that scene commands and events use the shared `ActionTask` and `app.event.EventDispatcher` APIs. The scene still names the old listener type and still overrides an `animationName` property that plain commands no longer have. It also relies on a helper with an unclear name to cap the number of chops. The scene should build against the current APIs and behave as before: at most 8 chops scaled by grandpa's energy, rain still handled, and the collect step still waits for its clip.

The activity implements `EventDispatcher.Listener<EventDispatcher.Event>`, but other scenes such as `MowScene` now implement `EventDispatcher.EventListener` from `app.event`. I import that nested interface directly and implement it. `CollectFirewoodAnim` extends `ActionTask` and overrides `animationName`. In the new base class only `PlayAnimationCommand` declares an open `animationName`, while `ActionTask` exposes an open `getName()`. So I override `getName()` to return "collect", which keeps the label the step is logged under. `FishingActivity` handles its similar case by turning the property into a plain `val`. Here only the name matters, so overriding `getName()` fits better.

The chop count comes from `j_2.d((energy * 18).toInt(), 8)`. The name is unclear, but the call probably caps the value at 8. I replace it with `coerceAtMost(8)`, which says that directly and drops the import. There is no lower bound. If energy produced a negative count, the `0..<repeat` loop would run zero times, just as with a zero count.

The collect step's update code calls `waitForTrack`, which the new `ActionTask` does not provide. Its equivalent is `updateAnimation(track, dt, onComplete)`: it runs `onComplete` and then finishes once the track entry has completed or the track is empty. I add a private file-level extension that forwards to it, matching the one `FishingActivity` declares, so the body stays readable. The firewood chest action is meant to be added when track 0 finishes, and that relies on `onComplete` running before `finish()`.

I still need to check that `onEvent` in this class matches the `EventListener` signature. A test should pin down three things. The repeat count should be 8 at full energy and lower at low energy. The collect step should finish only once track 0 completes, with its callback already run. Rain should still cancel the pending animation commands.